The sender side's shift logic has fallen behind the rest of the transfer SDK. It still uses the old nested protocol message types, the old Wi-Fi logic entry point, and the numbered connect, disconnect and transfer-setup calls. The receiving side now reports whether a device has an SD card and how much free space it has, rather than its manufacturer and model. The sender should build its receiver list from that state. Opening the hotspot should also start from a clean list and status, so late results are not wiped.

Today `ClientShiftLogic` treats each announcing receiver as a `TransferProtocol.ReceiverInfoRequest`. In `addRequest` it wraps the request in a `ReceiverInfo` built from the device name, `phoneInfo.manufacturer`, `phoneInfo.model` and `versionCode`, after checking the requests list for a duplicate by name and IP. The same nested type is cast by hand in `findRequestIndex`, `senderAskToSend`, `sendOptionReqToReceiver` and the close-AP loop. Send items are built as `TransferProtocol.TransferItem`. The Wi-Fi helper comes from `WifiNetworkLogic.createWifiNetworkLogic`, and the transfer path calls `startClientConnect2`, `disConnect4`, `setTransferType` and `setDataObserver(transferListener)`.

The protocol now lives in the top-level `protocol` package. `ReceiverInfoRequest` there carries a `FileInfo` as `phoneInfo`. The receiving end, `ServerShiftLogic`, fills that `FileInfo` from `SdCardUtil.isSdCardMounted()` and `StorageUtil.getAvailableSizeMb()`, so there is no manufacturer or model left to read. `ServerEventCallback` already hands `addRequest` the new request type. The sender has to switch to `protocol.ReceiverInfoRequest` and `protocol.SendItem`. It also has to build `ReceiverInfo` from `phoneInfo.hasSdcard` and `phoneInfo.availableSpace`. I still need to check that the `ReceiverInfo` constructor takes a boolean and an int in those positions, and that its getters and UI users now describe storage rather than the device model.

The rest is the same rename applied elsewhere. `LogicFactory.createWifiNetworkLogic` replaces the old static factory in both `closeApAndResetWifi2` and the transfer-start path. Connect and disconnect become `startClientConnect` and `disConnect`. The transfer helper now takes the transfer type through `setDataObserver(TransferType.ETransferTypeClinet)` and the listener through `setTransferListener`. The method name for the type looks odd, but `ServerShiftLogic` is moving to the same pair of calls, so I follow that pattern. I could keep a thin adapter over the old nested types instead, but two message shapes for one wire format would drift apart. The server side is converting outright, so converting outright here keeps both ends honest.

`openAP` has an ordering problem. It calls `hotspotManager.openAp()` first, then clears `requests` and `receivers`, resets the status and sets `AP_OPENING`. If the hotspot reports back before those lines run, the reset overwrites whatever the observer just did. It could also drop a receiver that announced itself very quickly. I move the `openAp()` call to the end, so the list and status are clean before anything can call back. I have not confirmed whether `openAp` can call back synchronously; the new order is right either way.

For edge cases: `readFrom` leaves `phoneInfo` at `null` when that field is absent, since it is read as optional. `addRequest` dereferences it without a check, exactly as it did before with manufacturer and model. Guarding that, or confirming every sender fills it, is worth a look rather than something I change here. The duplicate check by `devName` and `ip` is unchanged. The unchecked casts on `requests` still assume only `ReceiverInfoRequest` objects go in, and `addRequest` remains the only place I see adding to it.

Tests should pin down several things. A request whose `FileInfo` has a given SD-card flag and free-space value produces a `ReceiverInfo` carrying those values. A second request with the same name and IP does not grow the list or change the receiver count passed to `httpServer`. After `openAP`, the status is `AP_OPENING` with empty lists, even if an observer callback lands during the `openAp` call. The transfer start passes the client transfer type and the listener through the new setters.